The services that turn ISO 20022 replies into our response DTOs are cluttered with explicit casts on elements read from the pacs.002 payment status report (group header, transaction entries, status reasons) and the acmt.024 verification report. This makes the long status and reason expressions in the credit transfer, transaction status and name inquiry handling hard to read and review. A local in the credit transfer service is also capitalised like a type. The code should be readable and consistently named, while the status type, reason code and fallback to "000" in every response stay exactly as they are today.

Today the credit transfer handling in CreditTransferService, when there are no transaction entries, reads the first entry of getOrgnlGrpInfAndSts() and, for a reason, the first entry of getStsRsnInves(), wrapping each in a cast to OriginalGroupHeader1 or StatusReasonInformation9. When there are no transaction entries it takes the group status via name() and the first group reason code, or "000" if there is none. Otherwise it takes the first transaction's TxSts value, falling back to the group status value when TxSts is null, and the reason is "000" when TxSts is null or there is no status reason. The local holding that reason is called StatusReason, which reads like a class name.

The casts look redundant: the same method already reads getOrgnlGrpInfAndSts().get(0).getOrgnlMsgId() and getTxInfAndSts().get(0).getTxSts() without any cast, so the generated accessors probably return typed lists. The casts add noise to already long ternaries. I want to drop them, drop the now unused OriginalGroupHeader1 and StatusReasonInformation9 imports, and rename the local to statusReason everywhere it is used, including the builder's reason(...) call. PaymentTransaction63 stays imported here, probably because it is still used elsewhere in the file; I need to confirm that before deciding.

I could instead pull each repeated chain into a local, which would shorten things further, but that restructures the logic and makes it harder to show nothing changed. Removing casts and fixing the name is mechanical and keeps each expression's order of evaluation and null checks identical, so the review stays simple. I am deliberately not touching any condition, the "000" default, or the choice between name() and value() in this pass.

The same pattern exists in TxStatusService, where the tran_ref, type and reason expressions cast to OriginalGroupHeader1, PaymentTransaction63 and StatusReasonInformation9; those casts and their three imports can go with no change to the GrpSts-null checks. In NameInquiryService the first report from getRpts() is cast to VerificationReport2 before isVrfctn(); that cast and import go too, and the pointless new String() initialiser for type becomes a plain declaration, which I expect is assigned on every path before use. I should check that it compiles cleanly, since a missing definite assignment would surface there.

Since behaviour must not move, tests should pin the existing outputs: a pacs.002 reply with no transaction entries yields the group status name and the first group reason code, or "000" when the group has no reason; a reply whose first transaction lacks TxSts yields the group status value and "000"; a transaction with TxSts but no status reason yields its value and "000"; and one with a reason yields that code. For the transaction status service, cover the GrpSts-null case with and without transaction reasons, and for name inquiry, a verified and an unverified report.